For the 2012 "redd" check, the XML file written for the control program (redd.pj.xml) has a root element that is not namespace-well-formed. It carries the "ns1" prefix but never declares it, so a standard JAXB unmarshal of the IncomeEvaluatorInput model fails. The file should parse cleanly and read back as the intended input, including per-family data such as family IDs.

Today XmlEngineStreaming behaves this way when the configuration has no root namespace. It starts the root element with prefix "ns1" and the namespace taken from the root class through XmlBindingUtils.rootNamespace. Nothing ever writes an xmlns:ns1 declaration. A strict reader rejects the unbound prefix, and the control program gets a broken document. There is a second case as well. When the class itself has no namespace, meaning the value is empty or JAXB's "##default" marker, a prefix pointing at that value is wrong in any case. I will branch three ways. With no namespace at all, the root is written unprefixed. With a class namespace, the root keeps "ns1" and declares it. A configured namespace keeps its current path. I am not switching to a repairing writer factory, because that would change output for every other caller.

In the redd test I will unmarshal redd.pj.xml with JAXBContext for IncomeEvaluatorInput. I will then check that the second entry of getFamilyInputData has family ID "F2". That proves the document parses and that it maps to the model, not only that it is well-formed.